In the coupon list, coupons that have not been used sometimes show up with the greyed-out look meant for used coupons. It usually happens after scrolling, when a row that showed a used coupon is reused for an unused one. Unused coupons must always show their normal price, limit and "去使用 >" text colours, so users can tell which coupons they can still use.

In CouponTwoListAdapter's bind code I look up priceTV, limitTV and toUseTV and set their text. When getUsed() is 0, the only thing the unused branch does is attach a click listener to the to_use view. It never sets text colours. The used-coupon path probably changes those colours to mark the coupon as spent, and that still needs a look. Because RecyclerView reuses holders, a view recoloured for a used coupon keeps that colour when it is bound to an unused one. That is the cause of the stray greyed rows: every bind has to set the colour explicitly in both states.

I could hard-code the normal colours with Color.parseColor, as the "¥" span already does. But that copies the layout's values into Java, and it would drop any state-dependent colours. Instead I keep the defaults as ColorStateList fields and fill them from getTextColors() the first time bind runs, when toUseColor is still null. The first bind happens on a freshly inflated view, so what I capture is the layout's own colours and not a recoloured state. The unused branch then restores all three views from those fields. On priceTV, the ColorSizeSpan on the "¥" character still sets that character's own colour, because a span overrides the base text colour. A test should scroll a list that mixes used and unused coupons and check that every unused row keeps its normal colours after its view is recycled from a used row.